The AWS directory cleaner stops too early while sweeping ArcGIS job folders. When it meets a ".submitted" entry, or finishes deleting one job's S3 objects in that branch, it abandons the rest of the sweep. Later jobs are never checked or removed, so expired job data piles up in S3. It should skip or finish that one job and go on to the next.

In the cleanup loop over job entries for a service, two branches end with a bare return. One is where jobId equals ".submitted". The other builds jobKey from AWSConnectionManager.getRootDir(), "services/arcgisjobs/", serviceID and jobId, calls fetchS3ObjectsToDelete, then deleteS3Objects. Since these sit inside the iteration, return leaves the whole method instead of the current pass. Every job after the first marker or the first deletion in that branch is never checked by isJobExpired or deleted. Judging by the names, the intent is "done with this job", which is continue.

Swapping each return for continue keeps the per-job logic and only fixes the control flow. I need to check that nothing after the loop depended on the early exit, and that continue binds to the job loop and not some inner loop. A test should list a ".submitted" entry plus several expired jobs and confirm every expired job's objects get deleted, not just those before the first early exit.